Page-view constants passed to SessionTracker.trackPageView live in a class named AnalyticsEvent3. The numbered name says nothing about what the class holds, and it invites confusion with actual event tracking. We want the page-view identifiers referenced under a clear, descriptive name everywhere they are used.

Today the OOB polling activity reports a voice or text polling page view with constants from AnalyticsEvent3. The choice depends on whether getChannelType() equals the exact string "VOICE". Many other screens and listeners pull their page-view constants from the same class: password reset, approvals, quick balance, the pinning trust manager and the send-money listeners. The numeric suffix hides the purpose. Every call site passes these values only to trackPageView, so the class is really a catalogue of pages.

I'm renaming the holder to AnalyticsPage and keeping each constant name exactly as it is. That keeps the change mechanical: only the import and the qualifier change at each call site. The voice/text branching stays as it is. I still need to look at the analytics package to rename the class itself. I also need to sweep every remaining reference, including Kotlin files and anything outside the shown set, so nothing still imports the old name. A compile is the real test. Beyond that, a check that the constant values are unchanged would confirm the reported page names stay the same.